The odds and league UI code uses vague or misleading local names. In the prematch odds row the loop variable is just `i`, even though it holds an odd, not an index. Elsewhere, odds are called `market` and a league list is called `getLeagues` or `myLegues`. These names make the selection and suspension logic harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In `PrematchOddsRow`, each element of `odds` is bound to `i`. It is used to look up selection through `authModel.observeSelectedHunch(eventId, i.id.toString())`, to skip `onOddClick` when `i.suspended`, and to show either `i.cotation` or a lock icon. A name like `i` reads as an index, so a reader could easily think `id` or `suspended` come from somewhere else. I'm renaming it to `odd`, which matches the callback's parameter type. This is the same change I'm making in the live market item, where `market` really holds an odd, and in the league list code, where `getLeagues` shadows the function it is assigned from.

This is purely a rename inside a local scope. I need to catch every use in the loop body: the selection lookup, the click guard, the callback argument and the text/icon branch. Missing one would either fail to compile or bind to an outer name. None of the renamed names are public API. `LeagueListHeader` is private, so its parameter rename only needs its callers checked, and they probably pass the argument by position. I don't think new tests are needed. Any UI tests for suspended odds ignoring clicks and for selected odds being highlighted should still pass unchanged.